The asset-sharing code calls its runtime libraries through short, unclear names such as `c.c.b.i` with methods `b` and `a`. That makes null checks and helper calls hard to read and maintain. The code should reference the real Kotlin runtime class and method names, with the intent-building behaviour left unchanged.

Today `createChangeAvatarIntent` imports `c.c.b.i` and calls `i.b` on context, photoPath and mimeType, then `i.a` on the built intent. From the argument shapes, `i.b` is probably the parameter non-null check and `i.a` the expression-value non-null check from Kotlin's `Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. So do the intent construction, the "ACTION.CHANGE_AVATAR" action and the extra keys, so runtime behaviour should not change.

This is part of a wider rename across the package. The other files move from the short names to `io.reactivex` Flowable/Single and Function with `apply`, to okhttp3 types, and to `MapsKt`/`TuplesKt`. I want every file converted together so none still refers to the old names. Before building, the project's dependencies probably need a check that the Kotlin stdlib really exposes these two `Intrinsics` methods. A simple test should confirm the intent has the right action and both extras, and that a null argument still throws.